The reward card body and several sibling composable lambdas (order cards, order list items, the user panel) call helpers with unclear names for three basic jobs: checking that a receiver argument is non-null, comparing the composer's stored key with the current one, and returning the unit value. Anyone reading or debugging these lambdas has to look those helpers up before the control flow makes sense. The calls should use the standard Kotlin runtime equivalents that readers already recognise, applied the same way in every affected file. Rendering and recomposition behaviour must stay exactly as it is.

In RewardCard.d the scope argument is checked with V1.h_2.f(column, "$this$MfCard"). Four composite-key blocks decide whether to call PathUtils.updateCompositeKeyHash with composer.O_3 || !V1.h_2.a(composer.G(), Integer.valueOf(i)), and the same pattern repeats for i2, i3 and i4. The method then returns I1.z_2.a. Judging by how they are used, V1.h_2.f is probably a parameter null-check, V1.h_2.a a null-safe equality test, and I1.z_2.a the unit singleton. The names give none of that away. OrderItemLambda repeats the equality and unit patterns, UserPanelContent and OrderCardContent repeat all three, and UserPanelContent and OrderCardContent also keep a local `unit` variable typed as I1.z_2.

I want these calls replaced with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead rename or wrap the V1.h_2 and I1.z_2 helpers locally. That would still leave a project-specific indirection that every reader has to trace. The standard runtime calls state their meaning directly. They also match what Kotlin-compiled code normally contains, so anyone familiar with Compose internals reads them at a glance.

Before replacing anything I still need to confirm that V1.h_2.a really behaves like a null-safe equals. composer.G() can probably return null or a sentinel, and areEqual has to treat that case the same way, otherwise the key-hash update would run, or be skipped, at different times. The short-circuit on composer.O_3 stays as it is. The null-check has to throw the same kind of exception, and the "$this$MfCard" and "close" message strings must be kept unchanged. Since d returns Object, Unit.INSTANCE fits the return slot. I should still check whether any caller compares the result against I1.z_2.a by identity, because that would break if the two are different objects. The typed `unit` locals in the other files change to Unit along with everything else. Afterwards I need to check whether V1.h_2 and I1.z_2 are still referenced anywhere, since other files change as well. The V1.i_2 superclass of OrderItemLambda is a different type, and I leave it alone.

A test should render a reward card both in the locked state with its progress row and in the unlocked state, then force a recomposition with unchanged inputs. It should confirm that the composite key hash is written on first composition and left alone when the stored value already equals the current one. It should also confirm that passing a null scope still throws, and that d returns Unit.INSTANCE. The same checks apply to the order card, order item and user panel bodies.